The firmware items use generic names for their two icons: setValues, primaryValue, secondaryValue and getSelectedValue. These do not say that the values are drawable resource ids chosen by selection state. Rename them so the icon handling is self-explanatory for anyone reading the view model or the adapter.

FirmwareInfo keeps two ints, primaryValue and secondaryValue, which are set through setValues. getSelectedValue returns the first when selected is true and the second otherwise. The only real use is as drawable ids. InstallerViewModel passes pairs like skx_green and skx_gray. The adapter calls setImageResource on the result, and a comment there explains that the "value" is really a drawable id. The names hide that, so I'll rename the fields to selectedIcon and unselectedIcon, the setter to setIcons, and the getter to getIcon. The comments on selected and on the getter will be updated to match.

This is purely a rename. The argument order and the selected-based choice stay as they are. Both icons are still 0 until setIcons is called. In this view model I update the three calls for skx, atmega and ccg1, and in the adapter I update the getter call. Other callers of the old names probably exist elsewhere and still need a search, because the compiler will flag them. A small test should check that getIcon returns the first id when selected and the second when not.